The vehicle chip poller, which shows the current probe's MODE $22 state as a chip plus a coverage note, is written against a vehicle status fragment and a set of catalog, confidence, read-status and wait helpers that the connect screen does not use. As a result it does not fit the build, and ConnectFragment's vehicle chips cannot run it. It should work directly against ConnectFragment and the app's signal catalog. Its polling bounds, stop conditions, chip text, tone and coverage counting should stay as they are, so the connect screen keeps its live probe status.

Today VehicleChipUpdater takes a VehicleStatusFragment. It reaches the probe through vehicleModel().currentProbe(), checks scanState through the same accessor, builds chips with hostContext() and chipLayoutParams(), and waits with waitMillis. Coverage is counted by walking DidCatalog.all, matching each entry's id against status.dids and keeping only DidConfidence.CONFIRMED or PROBABLE entries. The "still pending" check compares ramReadStatus with RamReadStatus.NOT_RUN. The screen that actually hosts the vehicle chips is ConnectFragment, and the coroutine dispatcher that drives it treats kind 0 as ConnectFragment's vehicle chips. So the updater is aimed at a host and at helper types that do not line up with that screen.

Rewriting the polling logic is not the goal. I want to point each access at what ConnectFragment and the app's catalog expose. The probe comes from input.viewModel.currentProbe() and input.viewModel.scanState. Chips use input.context() and input.createChipParams(). The catalog walk goes over SignalCatalog.signals keyed by did.did and filtered with Confidence.CONFIRMED and Confidence.PROBABLE. The pending check uses ProbeResult.NOT_RUN. For the wait I use kotlinx's delay(2000L) rather than keeping a separate wait helper. delay is the standard suspending pause, and it responds to cancellation of the scope that runs the poll. I considered leaving a thin shim class under the old names, but that would keep two vocabularies for the same probe data alive for no benefit.

Construction also matters. SnapshotLoader is started as SnapshotLoader(screen, null, kind), taking a Continuation argument it ignores. The connect screen probably builds this updater the same way, so I add a secondary constructor that accepts a nullable Continuation, marks it unused, and delegates to the primary one. The class stays a suspend (CoroutineScope) -> Unit whose invoke holds the loop.

Everything else has to hold exactly. The loop still runs while polls < 150 with 2000 ms between polls. It still breaks, leaving the last chip in place, when the probe is null, when the fragment is detached, or when a scan is active. Coverage still counts only confirmed or probable signals present in status.dids, bucketing classify(did).ordinal as 0 direct, 1 derived, else left out. Tone still maps "NO ANSWER" to ACCENT and otherwise OK in the branch shown. An empty coverage string still hides the note. Polling continues while the probe is unprobed, the RAM read is NOT_RUN, or romId is null, and the loop exits after one display once all are in. The bare SignalCatalog.signalsById[4372] lookup keeps its unused result. I still need to confirm that ConnectFragment really exposes viewModel, isAttached(), context(), createChipParams(), vehicleChips and vehicleCoverageNote with matching types.

A test should pin the observable behaviour. An unprobed status should yield "MODE $22: CHECKING…" and keep polling. A null probe or an active scan should stop without touching the chips. The loop should give up after 150 polls. Only CONFIRMED and PROBABLE signals present in dids should count toward coverage. An empty coverage should set the note to GONE.